TitleInputLabel has two bugs. A tap on the input field after onClickListener is set calls the click callback several times instead of once. The title's start margin also comes out wrong, far larger than what was set. The label should fire one click per tap and show the start margin it was given.

The touch listener that onClickListener installs on inputEt calls listener.onClick(view) for every MotionEvent it gets: DOWN, any MOVE and UP. A single tap therefore triggers the callback at least twice, so anything it opens or submits happens more than once. I'll keep the listener returning true for every event, so the field still never gains focus or opens the keyboard. Inside it I'll call onClick only when event.action is MotionEvent.ACTION_UP. That matches when a normal click fires and gives one call per tap. A gesture ended by ACTION_CANCEL makes no call. I need to check that MotionEvent is imported, and I'll update the comment that describes the old behaviour.

For the margin, startMargin is passed through DisplayUtil.dpToPx before setMarginStart. It is probably already a pixel value, likely read as a dimension attribute, so the conversion applies the density a second time. I'll pass startMargin.toInt() directly and keep the -1f sentinel check and the reassignment of layoutParams that triggers the layout. I still need to confirm where startMargin is read. A test should check that one tap calls onClick exactly once and that a margin of some dp value lands as that value in pixels, not scaled twice.